The SmartHomeTest alarm check reaches the "操作日志" page by programmatically setting the ViewPager2 page. That skips the tab strip a real user taps, so a broken or mislabelled tab goes unnoticed. The test should confirm both tabs are on screen and switch pages by tapping the visible tab, as a user would.

Right now, after opening the alarm screen from messageLog and waiting for the "门磁报警：入户门被打开" entry, the test casts R.id.id_viewpager to ViewPager2 and calls setCurrentItem(1). That proves the second page's data loads. It proves nothing about the tab titles or whether tapping a tab changes pages. It also ties the test to the widget class and a page index. I want the test to assert that screenTexts() contains both "报警记录" and "操作日志", then call AppDriver.clickText("操作日志") and keep the existing wait for "控制客厅主灯成功" and "控制客厅窗帘成功". With the cast gone, the ViewPager2 import is unused and goes too.

The same swap from setCurrentItem to tapping tab text is planned in the house-rent and message tests, so the suites stay consistent. In HouseRentTest I also check getCurrentItem afterward to confirm the tap moved the pager. Here the 5000 ms wait on the log entries already shows the tap worked, because those entries appear only on the operation-log page. The tab-title assertion should come first, so a missing label fails with a clear cause rather than as a timeout.